Requests that use a template with mandatory fields are not validated consistently on update. The template check decides whether a field such as group is missing by a plain null test on the incoming bean, which probably does not match how those fields are actually filled. A close on a request with no group should be refused with error 4012 naming the field. Pickup and request-for-cancel should still go through. Picking up an already closed request should be refused with 403. A few unused accessors can also go.

In WorkOrderHandler, the mandatory-field loop reads the TemplateFields rows for the old bean's template where ISMANDATORY is true. For each one it throws SDPAPIException 4012 when newBean.isNull reports the field name as null. That raw null test probably misses how some fields, group for example, count as set or unset, so the result depends on the bean's shape and not on whether the field has a value. I will ask WorkOrderValidationUtil.isFieldFilled instead. Keeping "filled" defined in one place is better than adding special cases to this loop, and the 4012 error still carries the field name.

The change needs a test that builds a template (id 3, "Hardware") with group mandatory, creates a request without a group and points its TEMPLATEID at 3. A close with an empty request body must fail with a message containing 4012 and "field":"group". The bulk pickup through the ids parameter and request_for_cancel must both return 200, which pins down that these operations skip the template check. The request's status must still be 1 afterwards, so cancelling only flags it. I will also extend the pickup test: a request created with status 4 must get 403 on pickup.

While I am here, I will remove accessors that look unused: NavigationInfo's getEntityPluralName and getSubEntity, APIResult.getResponse, and WorkOrderTransientObject.getCurrentConvenienceOperation. Before deleting each one I need to search the whole project for callers.